The app's screens gate Bluetooth work behind Dexter permission checks, and our Robolectric tests cannot play a user who allows the prompt. So tests cannot check what a screen does after the grant arrives, such as the device search or the paired-device list. We want tests that open a screen with permissions denied, accept its Dexter prompt the way a user would, and then assert the resulting behaviour.

Host holds the shared Robolectric helpers: grant pre-grants permissions on the application shadow, and start launches an activity from an intent. When a permission is missing, Dexter does not ask from the screen itself. It starts its own DexterActivity, which makes the real request. In a test that intent just sits on the screen's shadow as a started activity, so nothing ever answers it. The screen's listener never hears back, and the code that runs after the grant goes untested. I want a helper, allowDexter(screen), that drains the screen's started activities until it reaches the one whose component is DexterActivity. The screen may have started other activities first, and some intents may have no component, so I guard against null. Then the helper starts that activity, reads its last requested permission, grants exactly those permissions, and calls onRequestPermissionsResult with an all-zero results array, where zero means granted. Finally it idles the main looper so the callback runs.

This helper needs imports for DexterActivity and ShadowActivity. Tests in other files should pin down two things. First, with BLUETOOTH_CONNECT denied, the paired list fills up after the helper runs and the empty text goes away. Second, the finding screen asks for fine location and still lists devices found after the grant.